The configuration-site window has leftover noise that makes it harder to read. Its global-declaration method checks the incoming array, reads its length into a local, and never uses it; its comment even says so. Several string-building and condition lines also wrap `new WDChaineU(...)` and the `hAjoute` result in extra parentheses that add nothing. The neighbouring windows are being tidied the same way. I want this file cleaned up with no change at all to what the window does: the same filters, the same messages and colours, and the same add/update decisions.

Right now `declarerGlobale` hands the array to the parent with two zero counts. After that, if the array is not null, it copies `apWDParamGlobale.length` into a local `resteTypes` that nothing ever reads. The comment admits the length is read but used nowhere. The window declares no globals of its own, so that block only adds clutter. The other window classes in this clean-up have the same pattern. `GWDFFEN_NFC`, `GWDFFEN_Environement`, `GWDFFEN_Tools`, `GWDFFEN_Liste_Paiements`, `GWDFFEN_Informations` and the mobile configuration window all read the length or loop over the array to no effect, and they are losing that code too. This file should match them.

The dead block can go without touching the `super.declarerGlobale(apWDParamGlobale,0,0)` call. The block has no side effects. It only runs when the array is non-null, and reading the length of a non-null array cannot throw. Whatever the parent does with a null or empty array stays exactly as it is. I'll cut the comment down to the fact that no global parameters are declared, since the part about the unused length will no longer be true.

The second kind of noise is extra parentheses. The filter conditions for `commercants` and `tpe_configurations` each start with `(new WDChaineU("..."))` before chaining `opPlus`. The "already assigned" message and the "Erreur " message are wrapped in two more layers inside `setValeur`. The `hAjoute` check is wrapped before `.opEgal(true, 0)`. In Java, a class instance creation expression can take a method call directly, so `new WDChaineU(x).opPlus(y)` already parses as a call on the new object. A method call result can take another call the same way. Dropping the parentheses therefore keeps the same evaluation order and the same receivers. I'm only removing what is redundant, not rewriting the expressions or switching to plain `String` concatenation. The existing code clearly relies on `WDChaineU.opPlus` semantics, for example with `vLc_SocieteInscrit` and `erreurInfo( 16 )`, and changing that would be a behavioural risk that doesn't belong in a tidy-up.

I'm deliberately leaving the surrounding logic as it is, including the comments that describe it. The bare `ID_Terminal` in the `tpe_configurations` condition versus the qualified `Commercants.ID_Terminal` is one example. The reset of `vLc_EnregTPE` to 0 before the second read is another. Changing either would be a separate decision with its own consequences, and this pass should stay purely cosmetic.

The edge cases are mostly about proving nothing moved. The filter strings must still be built as the prefix, then `valeurFiltre(mWD_SAI_Cle)`, then a closing quote, then `getString()`, in that order. The `opEgal(true, 0)` comparison on the add result must keep the same arguments, so the green/black success path and the error path still split the same way. The orange message must still include the line break before the company name. The null and non-null cases of `declarerGlobale` both reduce to the same single parent call.

To test this, the file has to compile cleanly with no unused-local warnings left in `declarerGlobale`. A check of the registration flow should pin down three things. The filter passed to `hFiltre` for a given key is byte-for-byte what it was. `LIB_InfoInscription` gets the same text and colour in the already-assigned, added and error cases. Opening the window with a null parameter array and with a non-empty one behaves as before. Since nothing observable should change, any existing run-through of the registration screen should give identical results.